In DefaultProvider, the local variable that holds the result of configRepository.getConfig is named consentConfig. That name suggests a consent-specific object, but it is the general Identifiers config, so the code reads misleadingly. Please rename it to something neutral. Behaviour must not change.

Both getConsentString and getConsentStatus call this.configRepository.getConfig(true, true) and store the result in a local named consentConfig. If it isn't null, they return a field from it: dataCacheSettings for the consent string and downloadCacheStrategy for the status. Otherwise they fall back to null or ConsentState.UNKNOWN. The object is an Identifiers value from the general config repository, not a consent-only structure. Calling it consentConfig suggests a different source than the real one, so I'll name it config in both methods.

This is a local rename only. The call arguments, the null checks, the fields read and both fallbacks stay the same, and nothing outside these methods refers to the local. I'm leaving the odd field names alone because renaming them would reach beyond this file. Existing tests of the null and non-null paths for both methods should still pass unchanged. No new test is needed.